In the file picker adapters, the checked-change handlers take their new checkbox state in a parameter named `z`, and the doc comments refer to it by that name. The parameter should get a descriptive name so readers can see what it holds without tracing the callers. Behaviour should stay exactly the same.

The static `checkedChanged` forwards its boolean to the private `handleCheckedChange`. That handler calls `addSelected(info)` and returns when the flag is true, otherwise it falls through to the deselect path. The flag is the checkbox's new checked state, but the name `z` says nothing, so the doc comment has to explain it. I'll rename it to `isChecked`, which matches the usual Android naming for compound-button state. I'll update the comment to use the new name and keep its note that the selected list is updated to match.

This is a local rename of a parameter, so callers are unaffected and no test logic changes. The image, audio and generic `FilePickerAdapter` classes share the same pattern, so I'll rename in all three to keep them consistent. The `view0` parameters in `FileChooser` get the same treatment and become `view`.